Our custom particles from another dimension still get drawn. A polygon particle spawned in the Nether is rendered when the player is in the Overworld, and the same happens with cubes, squares, models and partial polygons. Each particle should appear only while the client is in its own dimension. Rendering a frame should also not fail when a particle produces no geometry.

Right now the base `LotmParticle.handle` compares the client level's dimension with the particle's `dimension` string, but that check only decides whether `deltaTime` gets refreshed. When `PolygonParticle.handle` calls `super.handle`, it then goes on and draws no matter what the result was, and the other subclasses do the same. So a foreign-dimension particle is drawn with a stale `deltaTime`. I'll move the comparison into a protected helper on the base class that also handles a null level. Each subclass can then return straight after `super.handle` when the check fails. I prefer this to folding the drawing into the base class, because each subclass owns its own draw logic. It also keeps the rule that `deltaTime` holds its last value while the particle is in another dimension.

I'm also guarding the draw itself. `bufferBuilder.build()` can probably return null when no vertices were written, for example with a degenerate polygon, so I'll only call `drawWithShader` when the mesh is non-null. The same fix goes into the partial polygon particle. A test should spawn a cube in the nether and one in the overworld while the player is in the overworld, and count the draws per frame. It should see exactly one extra draw, coming only from the overworld cube.